The on-duty patient info screen loads a patient's visit records, prescriptions and consultations, one page at a time, keyed by the visit id from the intent. The request code behind the visit, recipe and ask tabs needs a clearer home, with names that say what each call loads. The screen must keep fetching the same three record types when the user opens it or switches tabs.

Today the activity reads visitId from the intent and, on create, asks its presenter for the first page of visit records with getVisitRecordList(visitId, pageIndex + ""). The tab click handler also sets recordType, toggles the plain and highlighted layouts, and calls getRecipeList or getInquiryRecordList for the recipe and ask tabs, or getVisitRecordList again for the visit tab. I am moving this into a dedicated PatientRecordPresenter that holds the PatientRecordView. It exposes loadVisitRecords, loadRecipeRecords and loadInquiryRecords, and all three share one body builder. That builder puts visitId, page, an empty pageSize and a sign into a JSON request body. Each call goes to the matching HttpApi find*RecordList endpoint, subscribing on io and observing on the main thread. This way the three calls cannot drift apart in how they build the signed body.

In the activity, only the call sites change. The arguments stay the same: visitId plus pageIndex turned into a decimal string. The layout toggling and the recordType values stay as they are. I still need to check that the presenter field is now built as a PatientRecordPresenter, and that the three subscriber classes hand results to the view callbacks the activity already implements. A test should confirm that each tab, and the initial load, triggers the right endpoint with the current visitId and page string.